The search results adapter still imports Glide's types under short, unclear names such as g_2 and f_2. Its request options are built with calls like g() and f0(...), and it pulls AppUtils from a utils package. The other adapters now use the real Glide classes and the pb.AppUtils helper, so this one is out of step and hard to read. Bring it in line, so that anyone reading it can see what each image request does. Video, empty and image rows must look exactly as they do now.

Today onBindViewHolder in SearchAdapter handles three cases. A video unit shows the play icon on a black circle, loaded with new f_2().g(). A unit with no images hides the image view. Any other unit loads its first image through AppUtils.buildAuthenticatedRequest, which returns a g_2, and applies f_2().g().f0(...) with the search placeholder. From how the same calls are being renamed in the bookmark and program adapters, g_2 is GlideUrl, f_2 is RequestOptions, g() is dontAnimate() and f0 is placeholder(). AppUtils is moving to pb.AppUtils for all of them.

My plan is to switch the imports to GlideUrl, RequestOptions and pb.AppUtils, and write the options as new RequestOptions().dontAnimate() and, for images, .placeholder(R.drawable.ic_search_image_placeholder). I keep the local type matching whatever pb.AppUtils.buildAuthenticatedRequest returns, which should be GlideUrl. I won't add anything the old calls didn't do, such as a disk cache strategy or a signature like the program adapter uses. This is a cleanup, not a behaviour change.

The reset of the background resource to 0 on image rows must stay. It clears the black circle a recycled row may still carry from a video unit. The visibility values 0 and 8 stay as they are. I still need to confirm that pb.AppUtils also provides fromHtmlCompat, since the title text depends on it. A test should bind a video unit, an image unit and an empty unit. It should check the visibility, the background and the placeholder and no-animation options on each, including a row recycled from video to image.